Image loads across the app, user avatars among them, build their URLs by prepending hardcoded host prefixes to relative paths. That makes it impossible to point image traffic at a different server without editing every call site. All image host prefixes should resolve through one shared place.

In BaseUserCenterActivity, a non-empty avatarUrl that is not a full URL (per AppUtils.isFullUrl) gets a literal "http://app.example/" prefix before Picasso loads it. An empty avatarUrl uses the default drawable. The same pattern repeats elsewhere with several different literal hosts for avatars, covers, tags and announcements. Nothing maps these hosts, so changing one means hunting down every string.

I'll route each literal prefix through ServerAddress.of, passing the current literal so call sites stay readable and keep their current defaults, and leave the resolution to the helper. I prefer that over one global base-URL constant because the call sites use distinct hosts, and a single constant would merge them. The isFullUrl check and the empty-string fallback stay as they are, so only relative paths are affected.

Every other file that builds these URLs needs the same treatment, plus the import. A test should check that ServerAddress.of with no override returns its input unchanged, that a configured mapping is applied, and that full URLs bypass it.